The WebSocket probe task cannot be built or tested against the standard OkHttp, Okio and AndroidX annotation libraries. It imports types from the packages `yp`, `oq` and `l`, and it configures its client through the unclear builder calls `k`, `j0`, `R0`, `h`, `f`, `B` and `b`. It should compile against those standard libraries and behave as before, so the probe can be run end to end against local servers.

Today the probe takes `OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener` from `yp`, `ByteString` from `oq` and `Keep` from `l`. Its builder calls have single-letter or cryptic names, and nothing in the file explains what `yp` or those methods are. I want plain `okhttp3`, `okio` and `androidx.annotation`. I could keep a small adapter package named `yp` that forwards to OkHttp, but that keeps the unclear names alive with no benefit.

The methods map in order. On the client builder they become `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, fed from the matching `probe` fields in milliseconds, followed by `build()`. On the request builder they become `url(probe.getUrl())` and `build()`.

The rest of the flow stays as it is: the connect latch, the `newWebSocket` timestamp message and the listener wiring. `WebSocketConnection.shutdownClient` uses the same kind of call chain, which becomes `dispatcher().executorService().shutdown()`. Other classes that still import `yp` probably need the same move, and I still need to check them.

A test should run the task the way its scheduler does, against a local wss server and a report server. For a reachable endpoint it should check result code 0, the `wss://host:port/websocket` URL, an empty message and the `/websocket` request path. When nothing is listening, it should check code -108 and an event log that starts with `newWebSocket ` and then the `onFailure` line. A missing hostname or port should attempt no connection.